A few of the app's job tests say less than they seem to. The home screen test taps "Update" and "More Free Apps" but pins neither where those buttons sit nor what they do. The status test passes as long as the text appears somewhere, even if it has no room on the screen. The menu test repeats, by hand, store and share checks that the options menu tests also make, and already misses the share intent's action. I want each test to pin what it names, with the menu checks kept in one place.

Today startShowsTheHomeScreenWithACategoryButtonEach counts 18 buttons and then taps "Update" and "More Free Apps". The taps probably only prove that buttons with those labels exist; they say nothing about order, and nothing after them checks a result. What the test name promises is the layout of the home screen, so I will keep the list from views(home, Button.class), check its size, and check that "Update" and "More Free Apps" are the last two buttons, at index 16 and 17. What those buttons do belongs in a test of its own, not here.

aListButtonOpensItsStatusShowingItsOwnText only asks whether texts(status) contains the string R.string.romantic_07. That passes even if the text is in a view that is collapsed to nothing. I will take the first TextView on the Romantic_07 screen, compare its text with the resource exactly, and assert that its height is greater than zero. The assertion message will say the status has no room on the screen. This relies on the status text being the first TextView, which I still need to confirm in the layout. It also relies on Robolectric measuring the view by the time the activity is returned.

menuFindsMoreAppsChecksUpdateAndSharesTheApp copies the more-free-apps, check-update and share-app steps that OptionsMenuTest runs for the home, list, help and last screens. The copy here does not check that the share intent is ACTION_SEND, and it ignores the boolean that pick returns. Rather than fix the copy, I will move those steps into a static package-level helper in OptionsMenuTest and call it from both places. Then a change to a toast text or a chooser title needs one edit. The helper will use the screen's class name in its messages, so a failure still says which screen broke. AppJobsTest also needs an import of java.util.List for the button list.